The techlight alarm tick procedure is hard to read and maintain. Each of its fifteen redstone-power branches repeats the same sound call, cluttered with a cast of null to a player, fully qualified sound class names, a redundant cast on the registry lookup, parenthesised coordinates and float casts on plain numbers. Sibling keycard procedures have the same clutter. I want these calls written plainly, with the same sound, category, volume, pitch, position and tick scheduling as today, so that the real logic is easy to see.

Right now the procedure reads the redstone power at the block's position once per branch and compares it against each value from 15 down to 1 in separate ifs. Every matching branch plays the "eft:techlight" sound through world.func_184148_a and then schedules a block update with world.func_175684_a for whatever block currently sits there, with a delay of 13. The sound call is spelled out in full every time. It passes (EntityPlayer) null as the player, wraps x, y and z in parentheses, and casts the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent using the fully qualified name. It names net.minecraft.util.SoundCategory.NEUTRAL in full and writes the volume and pitch as (float) 2 and (float) 1. With fifteen copies, that noise hides the fact that every branch is identical.

Nothing is broken, so this is a readability problem. The casts add nothing. The literals 2 and 1 widen to float on their own. x, y and z are already plain values. The player argument only needs a cast if a bare null would be ambiguous between overloads, and I expect it is not: the other func_184148_a overload I know of takes coordinates first and has a different arity. I still need to confirm that before dropping the cast. The cast on the registry lookup is redundant if the sound registry is typed to return SoundEvent, which is probably the case and is also worth checking at compile time.

My plan is to import SoundEvent and SoundCategory and use their short names. The EntityPlayer import then becomes unused, so it goes. The comment on the first branch mentions "(float) 2 and (float) 1", so I will reword it to speak of volume 2 and pitch 1, keeping its point that these values match in every branch. The code itself invites a bigger refactor: collapse the fifteen ifs into a single range check, or hoist the sound lookup into a local. I am deliberately not doing that here. The existing comments stress that each branch re-reads the power and that a later branch can fire in the same call if an earlier branch's calls change the reading. Merging the branches would change that, and the sound lookup on every call is also documented behaviour. This pass should only remove syntax, not restructure anything.

For edge cases, the only behaviour worth watching is argument typing. If dropping the player cast made the call resolve to a different overload, or the int literals bound differently, the sound could play with different parameters. A clean compile with the same method target settles that. A registry lookup that returns null for an unregistered name behaves exactly as before, because the lookup expression itself does not change. The func_175684_a calls and the func_175687_A comparisons stay untouched.

The same cleanup belongs in the sibling procedures that play sounds the same way. These include the violet and red keycard handlers and the keycard and yellowcard readers. They carry the same null player casts, fully qualified sound names and float casts, plus related clutter such as (int) casts on ints and manual iterators over block state properties. I will apply the same treatment there and adjust their imports, and other procedures with this pattern probably need it too.

Since this should not change behaviour, a test should pin down that a powered block at each level from 1 to 15 still plays "eft:techlight" in the NEUTRAL category, at volume 2 and pitch 1, at the block's coordinates. It should also check that a block update is still scheduled with delay 13 for the block currently at that position. At power 0, neither should happen.